The account screens pass activity result codes as bare numbers. The profile screen sends 101 after logout, checks for 102 when the nickname editor returns, and sends 103 on back. The nickname and login screens use 100, 102 and 104 the same way. Each sender and receiver has to agree on these numbers by hand, so a typo or a reused value breaks navigation silently. The codes should be defined once and shared by name.

In AccountProfileActivity the logout callback clears user info, calls setResult(101) and finishes. onActivityResult compares resultCode against 102 to decide whether to call refreshShow(), and onBackPressed sets 103. The 102 comes from AccountNicknameActivity, which sets it after a successful update. The link between the two screens is only the matching literal. I'm replacing each literal with a named constant in AppConst: RESULTCODE_CLEAR, RESULTCODE_NICKNAME and RESULTCODE_BACK here, and RESULTCODE_MINE and RESULTCODE_REGISTER_FINISH on the login screen. I'm keeping the values themselves, because whatever starts the profile screen probably still branches on 101 and 103. Changing the numbers would mean checking every caller, and that isn't the goal.

The same pass touches the sibling screens. The nickname activity drops its duplicate nameStr read and makes nickStr final so the request can use it. The login activity renames handler and runnable to countdownHandler and countdownRunnable so they aren't confused with mHandler, and the misspelled mathod parameter becomes method. Behaviour should stay the same. A test should confirm that logout still yields 101, back yields 103, and a 102 from the nickname editor still triggers refreshShow(), while RESULT_OK with camera data still reaches the image branch.